When external storage is unavailable, the settings screen's cache features break. Both computing the displayed cache size and running "clear cache" pass the external cache directory along without checking it, and that directory can be null. Both actions should still work in that case. The size should simply leave out the external part, and clearing should still empty Glide's disk cache and the picture cache.

Today both background observables in SettingViewModel call mContext.getExternalCacheDir() and hand the result straight on. One hands it to deleteCache for clearing, and the other hands it to getFileLength for the size total. getExternalCacheDir() returns null when external storage isn't mounted. Those helpers probably dereference the File, so the observable fails before it reaches the Glide and PictureFileUtils cleanup or the Glide cache size. The user then gets nothing useful from either action.

I'll guard at the call sites rather than inside deleteCache and getFileLength. Those helpers are recursive and take the directory as a given, so the call site is the clearer place for the null check. For clearing, I skip the external deletion when the directory is null and still run Glide.get(mContext).clearDiskCache() and PictureFileUtils.deleteCacheDirFile. For sizing, I treat a null external dir as 0 and keep adding the Glide photo cache size. I'll update the comments to say why the value can be null. Other callers of getExternalCacheDir in the project probably deserve the same check, and that still needs a look. A test should mock the context to return null and assert two things. Clearing still emits true, and the size equals the Glide cache length alone.